The common dialog fragment still decides whether to show its title, confirm button, cancel button and the divider between the buttons through a helper whose name, p.b, says nothing about what it checks. Callers of the shared tool library are moving to its descriptively named string helpers. The dialog should do the same, so the visibility rules read clearly and show no change on screen.

In bindData the fragment sets the text of the title, content, confirm and cancel views, then hides the title, confirm and cancel views whenever p.b rejects their text. The vertical divider, `view`, is visible only when both the confirm and the cancel texts pass that check. The content view is never hidden. The only problem is readability: p.b is an unclear name. Nothing in this fragment states whether it treats null, empty or whitespace-only strings as missing. The sibling CommonBottomDialogFragment uses the same call and even has a comment phrased around "p.b", so both should move together. The other dialogs and adapters in the project are switching to the renamed StringUtils class as well.

I am replacing every p.b call here with StringUtils.hasContent and updating the import to match. I am not rewriting the conditions into a different shape. The library's plain isNotEmpty is what the other fragments use, but it may not reject the same inputs p.b did, so I still need to check that hasContent and p.b agree, especially for whitespace-only text. Otherwise a dialog that passes " " as its cancel text would start showing an empty button. A test should pin down the visibility cases: null, empty and blank titles or button texts hide their views, and a real text shows them. It should also check that the divider appears only when both buttons do, and stays gone with one button or none.